The sign-out confirmation on the account removal screen no longer matches the shared confirmation dialog and its result-listener contract. Both were reworked, so this screen is out of step. It should again show the "Sign out" confirmation with its tinted button and behave as before.

On the account removal screen, tapping sign-out builds an anonymous listener and passes it to `ConfirmDialog`. The listener dismisses the dialog on a button press and has an empty `onDismissed` override. The label comes from `R.string.sign_out` and is passed as `buttonText`, with `buttonColor` from `R.color.dialog_remove_button`. The listener interface, probably the shared `DialogResultListener`, now has `onButtonClick` and `onDialogDismiss`. `ConfirmDialog` now takes the confirm label as `confirm`. So the old override and argument name no longer line up, and the screen has to follow.

This is only a rename. I rename the override to `onDialogDismiss` and keep it a no-op, and I pass the label as `confirm`. The press handling stays the same. Because `confirm` is non-null, `ConfirmDialog` keeps the second button with its default "Cancel" text, so the user can still back out. A test should check three things: the dialog shows the sign-out label on the tinted confirm button, it shows a Cancel button, and a press reaches the listener and closes the dialog.